When loading config from the list of record names, if opening or reading one of them fails after its connection is already open, that connection is never closed. It leaks. On constrained devices this can exhaust connections. A failed entry should release its connection and loading should move on to the next name.

Right now each entry in recordNames is passed to Connector.open, cast to StreamConnection, and an input stream is opened from it. All of that sits inside a try whose catch only logs t.getMessage() through TraceLog.print. Because conn is declared inside the try, the catch cannot reach it. So when openInputStream or the later reading throws, the connection stays open.

I'll declare conn as null before the try and assign it inside. In the catch, I'll close it if it is non-null, wrapping the close in its own try that swallows any Throwable so one bad entry never stops the loop. If Connector.open itself throws, conn stays null and there is nothing to close.

I'm keeping this in the catch rather than a finally because I don't want to touch the success path. Whether that path already closes conn still needs a look, and a finally could close it twice. A test should make the stream fail after the open succeeds, then check that close is called and the next record name is still processed.